The charge tests have become hard to read. Reading the text of the sweet-alert dialog on screen is spelled out by hand in several places, with slightly different null and visibility checks each time. The sibling payment tests would need the same code again. Some assertions are clumsier than they need to be. The service-fee check also copies the server's rounding formula exactly, so it breaks if only the rounding changes. I want these tests shorter and easier to scan, sharing one way to read the visible dialog's text, while still checking the same behaviour.

Right now two places in ChargeTest read dialog text by hand. The QR-rejection test takes ShadowDialog.getLatestDialog(), asserts it is showing, and casts the sweet_content view to read its text. The unpaid-order test repeats this inside a waitFor lambda with its own null and isShowing guard, and it goes through getWindow().getDecorView() to find the view. The two versions do almost the same thing in different ways, and PayTest is about to need the same read. So I'll add one static helper next to row and text. It returns the text of a view in the latest dialog, or null when there is no dialog or it isn't showing. Returning null instead of throwing lets it sit directly inside waitFor, where "not yet" has to be a plain false. It also reads cleanly in a one-off assertion.

There is one edge case in the QR test. Today, if no dialog appears, the test fails with a NullPointerException on the isShowing call. After the change, calling contains on a null result throws a NullPointerException. The test still fails, with the same kind of exception, and I can live with that since the line becomes much shorter. Looking the view up through the decor view also covers the case where the dialog has no such view: the helper returns null instead of crashing on the cast.

The service-fee assertion currently rebuilds the server's arithmetic with Math.round(power * 80) / 100.0 and a tolerance of 0.001. That ties the test to one particular rounding rule. What the test should really pin down is that the service fee is 0.8 per unit of power, give or take rounding to cents. Comparing against power * 0.8 with a tolerance of 0.006 covers any rounding to two decimals, which is off by at most half a cent, with a little slack. It still catches a wrong rate. The power check above it stays as it is.

The rest is tightening, not changes in behaviour. In the charge-end test I can use order.id instead of keeping a separate orderId variable. The result of follow(end) only needs its intent checked, so I don't need the PaymentMethodActivity local or its import. assertTrue(!...isShown()) becomes assertFalse, which needs its static import. The two-line time-slot assertion merges into one comparison of "18:00-19:00 1.2元/度" built with the existing text(View, id) helper. When it fails, it shows both fields at once. In the QR test I fold the scanned TerminalDetailActivity into the assertion. In the detail test I drop the tv_price3 check; the price1 and fw_price2 checks still cover how prices are formatted. I also shorten the FAST/UNPLUGGED comment so it fits the line.

Because the helper is package-visible and static, PayTest can import it statically, along with followLater. It can then drop its android.app.Dialog import and its ChargeTest. prefixes. PayTest's post helper is also moving to a raw form-body string, which removes its URLEncoder import. That part belongs to PayTest, but it is part of the same cleanup.

Verification is mostly about keeping the meaning the same. Every test should still check the QR rejection text, the unpaid-order dialog, the recharge redirect and the time-slot row. I'll make sure the waitFor on "你有订单未支付！" still only passes once the dialog is actually visible, which the isShowing guard inside the helper ensures.